AudioVisualizerView passes raw integer literals as its default style attribute and default style resource. These numbers mean nothing to a reader and break as soon as resource IDs are reassigned in a rebuild. The view should refer to its style attribute and default style by their symbolic resource names.

Right now AudioVisualizerView hands 2130968679 to the View super constructor as defStyleAttr. It also passes that value, together with 2132083694 as defStyleRes, to obtainStyledAttributes with StyleableAttrs.audioVisualizerView. Those integers belong to whatever aapt assigned on one particular build. Adding or removing any attribute or style can shift them, and the view would then quietly pick up the wrong theme attribute or default style. I'm replacing them with R.attr.audioVisualizerViewStyle and R.style.Widget_App_AudioVisualizer, imported from ir.caldenix.R. That is the same thing happening in WaveFormView and GlossaryFragment.

I need to make sure both resources actually exist under those names. The attr should be declared and the style should be defined. I also need to confirm the old numbers really map to them, so the resolved defaults don't change.

The StyleableAttrs.audioVisualizerView array and the positional indices, such as getColor(1, …), stay as they are. Those are a separate concern.

A test that inflates the view without explicit attributes should check that the color and minimum bar height come from Widget_App_AudioVisualizer, not from the hardcoded fallbacks.